Uploads through FTPToOS400.ftpUp ignore the transfer type the caller passes, such as FTPToOS400.BINARY. A save file or other binary file can therefore be altered in transit, and a file containing a newline may not arrive byte for byte. The save-file install action has the same problem when it puts a SAVF. A failed upload also leaves the local file open and the FTP session connected. CRTLIB and DLTF failures go unnoticed, so the install carries on as if they worked. Uploads should arrive exactly as sent, resources should be released even on error, and failed commands should be reported.

Today ftpUp builds an AS400FTP from the AS400 object but never tells it which data transfer type to use. The xferType argument does nothing, and the session stays on its default mode. Test content without line breaks hides this. Once the content contains "\n", a non-binary transfer can rewrite line endings, and a save file would be corrupted. The fix is to apply xferType to the FTP object right after creating it. OS400SaveFile puts its SAVF through its own AS400FTP, so it needs the same treatment. It sets binary mode before calling put.

Cleanup is the second problem. pumpBytes closes both streams only when the loop finishes normally, so an exception from read or write leaks both. ftpUp never closes its FileInputStream on the error path and never disconnects the FTP session at all. I'll wrap the copy loop in try/finally so both streams are closed either way. In ftpUp, a try/finally around put and pumpBytes closes the file stream and disconnects. The stream may already be closed by pumpBytes at that point, and closing a BufferedInputStream twice is harmless. Doing the cleanup in finally is simpler than adding catch blocks that rethrow, and it keeps the existing IOException signatures.

Third, CommandCall.run returns a boolean that the code ignores, so a failing CRTLIB or DLTF is silent. Later steps then fail somewhere less obvious. The methods already deal in IOException, so I'll throw one that names the command, for example "CRTLIB <lib> failed." That fits the existing callers without changing any signature. The creation and deletion only run when their existing checks say they are needed, and that logic stays as it is.

The tests should use content with newlines, such as "new\n" and "saved\nobjects", and assert that it round-trips exactly, both through ftpUp in binary mode and through the save-file action. A test where CRTLIB or DLTF fails should see an exception rather than a quiet success.